The puzzle screen's code says the wrong thing about what it holds. The field for the selected cell is named as if it held an image path, but it holds an index into the image list. The adapter's names are also vague: its click-listener parameter, its view holder's puzzle view field, and its bitmap count. Several spots also guard against nulls on values that cannot be null, which causes compiler warnings. I want names that say what each value is and the needless checks gone, with no change in how puzzles are shown, filled or edited.

In PuzzShowView, `selectItemPath` is an `Int` set by `updateSelectPosition` and used as the index when a picked image replaces an entry in `imagePathList`. The name suggests a path string, so a reader can easily misuse it. I rename it to `selectItemPosition` and the parameter to `position`. The field is a public `var`, so every caller that reads or sets it has to be renamed too. Any call to `updateSelectPosition` with a named argument will also break, so I need to search the project for both.

`filtBitmapLists` is a non-null `lateinit` property, so `null !== filtBitmapLists` is always true. If the property were never set, reading it would already throw before the comparison ran, so the check protects nothing. I drop it and keep only the size test. Whether the list is always initialised before `mPuzzView.post` runs still needs a look, but this cleanup neither helps nor hurts that. In the two fill loops I rename the index variables to `i` and `j` so they read as plain counters; this is cosmetic only.

In PuzzleAdapter, `layoutData` is a non-null `ArrayList`, so its `!!` calls do nothing and go. The `is NumberSlantLayout` and `is NumberStraightLayout` checks already smart-cast `puzzleLayout`, a local `var` the listener does not reassign, so the explicit casts before `.theme` go too. I rename the constructor parameter to `puzzleItemClick`, `morePiece` to `bitmapCount`, and the holder's `imageData` to `puzzleView`, since it is a puzzle view rather than image data. That holder field lives in the holder class, so it must be renamed there and at any other use.

A few behaviours must stay fixed. Pieces still repeat by modulo when there are fewer bitmaps than areas, for example 3 bitmaps and 5 areas give 0,1,2,0,1. An empty `bitmapData` in the adapter would still throw on `i % 0`; I leave that as it is, and it deserves its own fix rather than being folded into a rename. A test should check three things: that replacing an image writes to the chosen index while a single-image list still gets the new path appended, that filtered bitmaps still win over loading from paths, and that the adapter fills each layout with the expected repeating pieces and reports the same type and theme on click.